Across the trip fragments and some adapters, network checks wrap the activity in a `(Context)` cast that does nothing, and that cast keeps an otherwise unused `Context` import alive. This is noise that hides intent and trips lint warnings. Remove it without changing behaviour.

In FinishedTripFragment, `loadMore` calls `NetworkUtils.isNetworkAvailable((Context) getBaseActivity())`. When offline it reports zero rows and returns. The cast is the only reason `android.content.Context` is imported. `getBaseActivity()` returns an activity, which is already a `Context`, so the cast is an upcast the compiler inserts anyway. Dropping it and the import leaves the compiled call the same. The offline path still calls `listView.onLoadFinished(0)` and leaves the page alone. I'd rather drop the cast than add a typed helper on `BaseFragment`. That would be a new API for what is only cleanup.

The same cast shows up in WaitApprovalTripFragment, AmortizedFragment, UnsubmittedTripFragment and CommonAddressAdapter, so I'll clear them together. There I'll also pick up nearby redundancies: a useless cast on `JsonUtils.fromJson`, and `Color.WHITE` in place of a raw ARGB literal. Before removing each import, I still need to check that nothing else in that file uses `Context`. No new test is needed. The build compiling cleanly and the offline-path behaviour staying the same are the checks.